The order confirmation screen has two bugs. Typing a lone "." as a tip and pressing confirm crashes the app instead of showing the "enter an amount" prompt. Opening the payment-method picker and then cancelling resets the chosen method, so a later confirm can show the wrong one. Bad input and cancelling should both leave the order unchanged.

Right now the tip dialog's confirm handler checks `TextUtils.isEmpty` and then calls `toDouble()` on the text. A string like "." is not empty but does not parse, so it throws. I'll parse with `toDoubleOrNull()` and treat a failed parse as 0.0, so it goes down the existing `showTipToast` path. `tipsPrice` is left alone and the total keeps its old value. The later `toDouble()` in the else branch only runs once parsing has succeeded.

For payment, `initPaymentMethodDialogView` sets `paymentMethodPosition = 0` on open, and the picker listener writes to that field directly. Cancelling therefore loses the earlier selection. I'll keep the choice in a local `picked` and commit it only in the confirm handler. I'm also adding an `onDestroy` that unsubscribes a still-active `subscription`, so it doesn't outlive the activity.

The test should enter ".", confirm, and check the total is still AED70. Then it should pick a payment method, reopen the dialog, cancel, and check the label still reads "Cash payment".